When a user taps a comment in a movie's comments row, the full comments list opens scrolled to that comment, which is what we want. But once the list pages in more comments as the user scrolls down, it jumps back to the tapped comment, so the user cannot read past the first page. The list should scroll to the tapped comment once, on opening, and afterwards stay wherever the user scrolls.

In CommentsListFragment, when the arguments carry ARG_SELECTED_COMMENT, a global layout listener is added to mRecyclerView that finds the comment by matching name and body and scrolls to it. The argument stays in the bundle after it has been used, so whatever path runs this block again, probably the refresh after each new page, reads the same selected comment, adds another listener, and drags the list back to it. That is why the user loses their place.

The simplest fix is to treat the argument as a one-shot: read it, then remove ARG_SELECTED_COMMENT from the arguments right away, before adding the listener. I prefer this to adding a "has scrolled" field on the fragment, because removing the argument from the bundle expresses "scroll to this once" where the data lives, and the matching and listener code stay unchanged. It also affects recreation. If the fragment is restored from the same arguments, it will no longer jump back to the comment. That seems right, since by then the user's own scroll position should win. I still need to check that no other code reads this argument later.

The test in DetailsTest needs a second page. It signs in, opens m1005, and posts a thirteenth comment from the send-comment box. It then taps the head of the first inner comment and waits for 12 items to load. Next it scrolls with scrollBy until the count reaches 13, then idles. The assertion is that findLastVisibleItemPosition is still at least 11, meaning the list stayed near the bottom and did not jump back to the tapped comment.